In the touch tracker, the two methods that return the vector between two fingers have names that don't say which is which. One gives the current vector and the other the previous one. The pinch/rotate code in both views reads badly because of this. The rotation comment in this view even describes the angle in the wrong direction. I want clear names and accurate comments, with scaling and rotation behaving exactly as they do now.

Right now `getRawDelta(0, 1)` returns the difference of the two current points. `getDelta(0, 1)` returns the difference of the previous points, but falls back to the current ones when either previous point is null. In the view these become `p1` and `p2`, and their lengths become `x1` and `x2`. If `x2` is non-zero, scale is multiplied by `x1 / x2` while it lies strictly inside (0.1, 3.0), and rotation is decreased by `TouchPoint.angleBetween(p1, p2)`. Nothing here says that `p1` is current and `p2` is previous. The comment claims the angle runs from the previous vector to the current one, yet the current vector is passed first. Assuming `angleBetween(a, b)` measures from a to b, which is probably the case, the comment is wrong, not the call.

I could swap the arguments to match the comment, but that would flip the rotation direction. The goal is to change no behaviour, so I'll rename the tracker methods to say current versus last vector, rename the locals to spread and last spread, and fix the comment instead. MyView has the same block and needs the same edit, and any other callers of the old tracker names still need a look. The fallback case matters. When a previous point is missing, both vectors are equal, so the ratio is 1 and the angle should be zero. A test should pin down that the scale ratio and the rotation sign are identical before and after, and that the missing-previous-point case causes no scale or rotation change.